Our ad views set up their layouts with bare magic numbers. Sizes are passed as -1, and one background colour is given as the raw hex 0xff000000. Anyone reading this has to know, or trust a comment, that -1 means "fill the parent". We want these spots to read clearly with no change in behaviour. That applies to the web view activity, the VAST interstitial and the MRAID host.

In PGWebView, the FrameLayout that wraps the WebView gets its background from the literal 0xff000000. Both its own layout params and the child's params are built with -1, -1. A comment explains that one case, but the other call has no explanation at all. VastInterstitial and MRAIDHost repeat the same -1, -1 pattern when they add the SurfaceView, the companion card WebView and the MRAID WebView. The values are correct, since MATCH_PARENT is -1 and Color.BLACK is 0xff000000. But they are opaque, and someone could easily read -1 as an error value.

I'll use FrameLayout.LayoutParams.MATCH_PARENT, which is the name the framework gives this meaning, and Color.BLACK. That makes the comment unnecessary, so I'll delete it. Gravity.CENTER and the explicit close-button size in MRAIDHost stay as they are. There should be no runtime difference, so no new test is needed. I still want a quick look at other -1 layout params in the project so they get the same treatment.